A driver who starts with no order sees no task card on the home tab. After an order is accepted, pulling down to refresh the home tab still shows no card, so the driver cannot see the new task. A pull-to-refresh on the home tab should bring up the card for the newly accepted task, showing its state "已接单".

In FragmentOrder, the refresh that loads the driver's orders handles code 200 by taking the last entry of orderBean.data and calling updateBottomOrderInfo. It handles any other code by setting the order view to GONE. The success branch never sets the view back to VISIBLE. So once the card is hidden for a driver with no orders, a later successful refresh fills in the card's fields while the card stays hidden. The fix is to make the card visible in the success branch, beside updateBottomOrderInfo, so both branches set visibility. The initial layout state probably still needs a check, so that a driver who starts with an order still sees the card.

The HomeTest test needs a driver who really has no order. It registers, logs in and verifies a new mobile through the API, then logs in through the app. It waits until R.id.order is GONE, accepts order 1016 through Get02OrderAccept, and pulls the home tab down. It then waits until tv_order_state reads "已接单". The home tab's refresh view is a PullToRefreshScrollView, not a list. So the shared pull helper in AppTest has to take any PullToRefreshBase<T>, not just PullToRefreshListView. Pulling down, with up set to false, is the refresh direction.